The settings screen toggles view visibility through standalone helper calls such as gone(view) and visible(view). Elsewhere in the project the preferred style is to call visibility helpers directly on the view. The screen should be brought in line with that style so that the show/hide logic reads consistently and the old wrapper calls can be retired. Which sections appear for logged-in users, the email label and the language section must behave exactly as before.

Right now SettingsActivity hides or shows the profile rows, the change-password row, the logout text and the delete row based on whether prefs.masterProfileId is empty. It does this by passing each binding view into free functions gone(...) and visible(...). The same pattern appears when the login response arrives. It reveals tvUserLoggedIn once an Email is present. It also shows or hides layLanguage depending on LanguageFlag being "Y". That is the only problem: the calling style is inconsistent. Behaviour is fine.

I'll switch every call to the receiver form, binding.x.gone() and binding.x.visible(). These View extensions probably already exist or are being introduced alongside this change. I need to confirm they set the same visibility values as the old helpers. In particular, gone must mean View.GONE and not INVISIBLE, or the layout will shift differently. I could leave the free functions in place and only wrap them. But keeping two ways to do the same thing defeats the point. The free functions likely live in BaseActivity or a utility file. Once no callers remain, they can be removed. Other screens that still use them need a look before that happens.

There are no new edge cases, because the conditions themselves stay untouched. The nested if/else around LanguageFlag keeps its shape. A UI test should check two things. With an empty masterProfileId, the four account rows must be gone. With a profile set, they must be visible. It should also check that layLanguage follows LanguageFlag.